The game code is full of redundant casts, such as casting `ctx` to `IstoNetworkManager` before calling `runOnUiThread` and casting values that already have the target type. It also has throwaway temporaries. This produces lint warnings and hides intent. The cleanup should leave behaviour unchanged.

In `GameRuleActionManager`, the game-over path calls `runOnUiThread` through `((IstoNetworkManager) ctx)`. The two coordinate getters also cast `box_cordinates[index].oneboxCordinates[location].xPos` and `yPos` to `int` before returning. The `scoreboard` class uses the same `ctx` cast in several places. Removing these casts only compiles if `ctx` is already typed so that `runOnUiThread` resolves, and if `xPos`/`yPos` are declared `int`. I still need to confirm both declarations. If `xPos` were a float, dropping the cast would not compile. That is why the cleanup has to go field by field rather than as a blind search-and-replace.

I'm sweeping the sibling classes in the same pass so the pattern disappears everywhere. That covers the same `ctx` cast in `scoreboard` and the other renderer file, the `(int)`/`(String)` casts on `getInt`/`getString` results, and the temporaries in `UserManager` and `codiRollModule`. Nothing observable should change. A test should pin down that the coordinate getters return the same values as before and that the game-over UI runnable still runs on the UI thread.